The click routing for wallet buttons and the big spin view calls older callback names. `WalletAdapter` and `BigSpinView` now expose a renamed button callback, and the spin listener takes a flag rather than the spin data. Taps on both must reach the current handlers again.

ClickRouter sends each click by its `action` code. Case 18 casts the target to `WalletAdapter` and invokes `onViewClick` with the clicked view's id. The case for `BigSpinView` first checks `ApiConfig.isThrottled(1000L)` to drop repeat taps, then calls `spinListener?.onSpin(spinView.spinData)`. The adapter and the spin view's listener interface are probably changing together with this code, so these member names no longer match. The router has to follow them. For the adapter that means invoking `onButtonClick` with the same view id. For the spin view it means calling `onSpinClick` and passing `spinView.spinFlag` instead of the data object.

I keep the nullable-safe calls, the `v!!` requirement and the one-second throttle exactly as they are. Only the call targets and the spin argument change. I still need to check every implementer of the spin listener and every place that assigns the adapter callback, so that each one uses the new names and signatures. A test should check two things. Action 18 should deliver the clicked view's id to `onButtonClick`. Two spin taps within one second should reach `onSpinClick` only once, carrying the view's current flag.